The plan-phase chip (kind 11) flips a phase between done and not done by writing to the offline study vault itself. That skips the shared deferred-action dispatch, which the pearl card's mastered mark is also moving to. Taps on the chip should take the same dispatch path as the other toggles, so the behaviour lives in one place and stays in step with the plan's rows.

Today `PhaseOpenAction.invoke` calls `OfflineStudyVault.togglePlanPhaseCompleted(context, phase.id)` and returns `Unit`. It also takes a `kind` byte that it never keeps or uses. So this chip, like the pearl card's mastered mark for now, has its own path to the vault instead of going through `DeferredActionRunner`. `renderPearlLink` is being switched in the same way, to `DeferredActionRunner(context, pearl, 7).invoke()`. I will keep `kind` as a private property and make `invoke` build `DeferredActionRunner(context, phase, kind)` and return whatever its `invoke()` returns. I will drop the vault import, since this file no longer needs it. I prefer this to copying the toggle into another call site, because then any change to the toggle only has to happen in the runner.

The new doc comment names runner kind 8 for the plan-phase toggle. The chip, however, passes on whatever `kind` it was built with, so I still need to check what the callers pass. I also need to confirm that the runner maps that value to the phase toggle and treats `phase` as a `StudyPhase`. A test should build the action with the value the callers use and tap it twice. After each tap, the vault's completed flag for `phase.id` should have flipped. Once the runner's result is passed back, the return value should match what the runner gives.